The number and date formatting helpers live in a utility called TimeFormatUtils inside the app's elrorio utils package. Its name is misleading, because most callers use it for counts, prices and popularity figures. The helpers should be available from a generally named shared formatting utility in the base module, so that any module can use them. Every call site, including the room card's online-user count, should keep rendering the same text.

The room card holder shows the popularity count by calling TimeFormatUtils.altDateFormat on onlineUserCount. It converts the count to a Long and falls back to 0 when the count is null. Other callers use the same class for formatCount, formatNumber and formatPrice, and SignRecordAdapter uses a helper named SharedFooterBinding for its time formatting. Formatting lives in several places under names that don't match what it does. I'm consolidating it into FormatUtils in com.prilelor.base.util. I'm not adding a forwarding alias in the old class, because that would keep both names in use.

In this file I only swap the import and the receiver of altDateFormat. The null fallback and the toLong conversion stay exactly as they are. The method names have to match in FormatUtils, and it's worth checking that altDateFormat still takes a Long there. Every other caller moves the same way. Once nothing references the old class, it can probably be deleted. A test should pin down that FormatUtils.altDateFormat gives the same string as before for 0 and for a typical count.